The factory that supplies the log-entry merge resolver from the API core module implements an interface and calls a check whose names (d_2, b_2.j) say nothing about their purpose. It should be written against the dependency-injection runtime's own factory contract and null-check helper, so readers can follow the object graph.

Right now ApiCoreModule_ProvidesLogEntryMergeResolverFactory holds only the module and implements zt.d_2. Its static providesLogEntryMergeResolver asks the module for the resolver, passes the result to og.b_2.j, and returns it. What d_2 and b_2.j mean is unclear from their names. Given the shape of the class, d_2 is probably the factory contract and b_2.j probably a null guard on the provided value. I will use Dagger's Factory and Preconditions.checkNotNullFromProvides instead. That states the intent directly, and it keeps the same call order and the no-caching behaviour the class comment describes.

This is not a change to one class. The other ApiCoreModule factories need the same swap, including the CRC calculator and default serializer provider factories. The HttpModule service factories also store their untyped g_2 provider fields, which become Dagger's Provider. I still need to check that nothing else in the graph refers to d_2, g_2 or b_2 after this. A test should confirm that providesLogEntryMergeResolver returns exactly the module's resolver. It should also confirm that a null from the module is rejected rather than passed on.